The sign-in redirect code that was merged into the shared callback dispatchers does not compile against the meeting actionable detail screen. It reads that screen's `mContext`, which is private, and it calls a loader-hiding method the screen does not have. The screen needs to expose both, so the build passes and the redirect dismisses the progress dialog before it leaves the screen.

Today `ActivityMeetingActionableDetail` keeps `mContext` as a private lateinit field. It offers `hideProgress()` from `BaseActivity` but nothing named `hideLoader`. The merged sign-in redirect probably reaches into this activity by those names. Other screens are being aligned in their own dispatchers, some by switching to `context` and some by renaming calls to `hideProgress`. Here I take the smaller route: I drop `private` from `mContext` and add a one-line `hideLoader()` that delegates to `hideProgress()`. That way the existing call site keeps working. I don't rewrite a dispatcher branch I'm not sure about, and I don't change the dialog handling.

`mContext` is lateinit. Whatever reads it must run after it is assigned, presumably in `onCreate`, or it throws. I still need to check that the redirect only fires while the activity is live. A test should go through the session-expired path on this screen. It should confirm the progress dialog is dismissed and that sign-in starts with a cleared task.